When the DB2 log handler's configured data source can't be found, it reports the problem once and then never writes to the database again, even after the data source becomes available. Records logged after that point should reach the table without restarting. Also, removing a DB2 handler that never wrote anything should close it without throwing, so logger reconfiguration stays clean.

Today the missing-data-source case reports LGG0401 ("The datasource java:comp/env/jdbc/Missing could not be found") and the handler then stops publishing without throwing. That was acceptable as a failure mode, but it makes the handler permanently dead when the JNDI binding simply appears later. I'd rather not add a timer or background retry. Instead, the handler should stop treating a failed lookup as final and look up the data source again when the next record arrives, keeping the quiet, non-throwing behaviour while it's absent. Records logged while the source is missing are still dropped rather than queued, so once it's bound only new records land. Separately, closing a handler that never opened a connection probably trips over resources that were never created, so close needs to tolerate nothing having been written.

The existing missing-data-source test becomes recordsAreWrittenOnceAMissingDataSourceIsBound. It keeps the empty-table and LGG0401 assertions, then binds the data source under java:comp/env/jdbc/Missing, logs DB0007, and checks the row keys are exactly that one id. This pins down both the recovery and the fact that the earlier record isn't replayed. A second test builds an unused handler with the work manager off and removes it from the logger, expecting no exception.